Several identifiers in the codebase are misspelled, for example StringUtils.changLengthString, compareChinsesChar, getDrugCategoryByDurgID, appDBPaht and the field pharmacologicalAndToxicologica. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

Login sends the IMEI as "vid". It gets it by running tm.getDeviceId() through StringUtils.changLengthString with length 20 and filler "X". The comment above that call repeats the misspelled name. The helper itself is fine: it cuts or right-pads the string and treats null as empty. Only the name is wrong. I fix the call and the comment here together so they stay in sync. The length, filler and the Base64-encoded passwd stay exactly as they are.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That includes registration's identical IMEI call, and the ReferenceDao callers of compareChinsesChar and getDrugCategoryByDurgID. The field pharmacologicalAndToxicologica needs care: if it is filled by reflection or by name-based JSON or column mapping, renaming it could quietly stop it being populated, so I still need to check how it is read. A test should pin down that login and register still produce the same 20-character "vid" and that drug sort order is unchanged.